The data-set classes no longer take a type parameter, so CompareBarChart, which still declares data sets as DataSet<?>, stops compiling. It should build against the plain DataSet type and keep working exactly as before, so the comparison bar chart remains usable.

CompareBarChart declares a local DataSet<?> in two loops over mOriginalData. The first loop finds the largest getEntryCount() across all sets. The second collects each set's getLabel() for the legend. The data model around it is becoming non-generic: ChartData holds ArrayList<? extends DataSet>, and BarLineScatterCandleRadarDataSet extends DataSet with no type argument. Once DataSet has no type parameter, DataSet<?> is a compile error, and getDataSetByIndex probably now returns the plain type.

Both loops use only getEntryCount and getLabel, which do not depend on the entry type. So declaring the locals as plain DataSet is enough. AreaChart instead casts to BarDataSet, but that is not needed here, because no entry-specific values are read. The max count and the legend labels stay the same. I still need to look through the rest of the file for other parameterized uses of DataSet or Entry. Beyond a clean compile, a test should check that the max entry count and the legend labels are unchanged for data sets of different lengths.